The basket presenter's callbacks are typed as nullable today. The success callbacks for fetching or updating the basket can receive a null list, and every failure callback can receive a null throwable. Callers have to null-check results that should always be present, and errors can reach them without a cause. I want the presenter contract to promise a real list on success and a real throwable on failure.

In IBasketPresenter, the callback parameters are declared with nullable types. getBasket, updateBasket and the method that takes lvt, isLive and symb all hand a List<BasketItem>? to their success callback. setBet, getBasket, updateBasket and that same method all hand a Throwable? to their failure callback. Because of this, every view or caller has to guard against a null list or a null error. On a successful basket load that usually just means an empty-list fallback. On a failure it means there is no cause to show or log. I want the interface to state the stronger guarantee: the success callbacks take List<BasketItem>, and the failure callbacks take (Throwable, Boolean). The BasketsResponse success callback of setBet is already non-null and stays as it is. The Boolean flag and inputType also stay as they are.

The types are tightened at the interface rather than coercing values inside each caller, so the compiler enforces the guarantee everywhere. Nothing else in the project changes alongside this. The presenter implementation probably still needs a look, because it may pass possibly-null model results straight through, and those would need a real list or error before the callback is invoked. Existing caller lambdas that declare nullable parameters will still be assignable, but their null checks can probably be simplified. A test should confirm that an empty basket response reaches the success callback as an empty list, not null. It should also confirm that a failure carrying no exception still delivers a non-null Throwable.